Tapping a card inside a page of the home rank module has no working path to the module's item click handling: the listener the adapter attaches is not defined and is set in a form that probably does not build. Card taps should reach the module's click listener, matching the classify module.

In the rank view's adapter, `onBindViewHolder` calls `setData` on each `CustomHomeRankItemView`. It then calls `setMCardClickListener` with a `RecyclerViewCardClickListener` that this class does not define. If `mCardClickListener` is a Kotlin property, the Java-style setter call probably fails to compile as well. So as things stand, a card tap in a page has no route to the module's `clickListener`. I will assign `mCardClickListener` as a property and define the listener as a nested class that holds the `CustomHomeRankView`. Its `onCardClick(action)` builds `view.ItemClickListener(view.clickListener, action)` and calls `onClick(view)`, so the tap is reported as a tap on that child.

The classify view is getting the same listener shape, so I follow it rather than making a lambda or an inner class of the adapter. Views are recycled, so the listener is reassigned on every bind, and each card still carries its own action. I still need to check how `ItemClickListener` behaves when `clickListener` is null. A test should tap a card on a given page and check that the module listener receives that card's `DySubViewActionBase`.